The native share plugin has bare magic values inline: the share-id extra key string passed to the share target receiver, and the 180-character cap on sanitized file names. I want these given names so that sender and receiver cannot drift apart. The cap should also be easier to find and change.

Right now NativeSharePlugin builds the targetIntent for NativeShareTargetReceiver with a hard-coded "com.bridarex.app.share.SHARE_ID" extra key. The receiver has to read the same string, and nothing ties the two together except matching literals. I'll reference a constant on NativeShareTargetReceiver, EXTRA_SHARE_ID, so the key has one owner: the component that consumes it. I'm not putting it on the plugin because the receiver is the contract side. If the receiver doesn't already declare that constant in a companion object, I add it there with the identical value. Then I check that its read side uses the constant too.

The file-name sanitizer truncates with take(180). I'll move that number into a MAX_FILE_NAME_CHARACTERS constant on the plugin and keep the value at 180. This is the same clean-up as the other Android sources get at the same time, so behaviour stays unchanged. A test should still confirm that a share id survives the round trip through the PendingIntent. It should also confirm that long names are cut to exactly 180 characters before the empty/"."/".." fallback check.